LibraryManager, and the listener class nested in it, implement a state-listener interface called b_2. The same name appears in the listener list and in the dispatch loop of onStateChanged. The name says nothing about the interface's role, so anyone reading this file has to look it up elsewhere. The interface should be called StateListener everywhere it is used, with no change in behaviour.

LibraryManager implements b_2 and receives onStateChanged(SoSource). It takes the listeners list as a List<b_2>. It iterates that list as a copy-on-write snapshot, skips null entries, and calls onStateChanged on each listener whose careAbout(source) returns true. The nested ManagerStateListener also implements b_2. It forwards every change to its LibraryManagerService, and its equality and hash follow that service. The cryptic name is the only problem, and renaming the interface in the state package to StateListener clears it up. Changing to a generic or anonymous type would lose the careAbout/onStateChanged contract, so I keep the interface and only rename it.

In this file the import, the implements clauses on both classes, and the loop variable and local list type in onStateChanged all move to StateListener. The declaration of the listeners field probably names the type as well and needs checking. Every other implementer or caller of b_2 in the project must switch too. Any leftover reference will fail to compile, so the build is the main check. A small test should confirm that onStateChanged still skips null listeners, honours careAbout, and that two ManagerStateListener objects for one service compare as equal.